The SAPJup sample configuration puts the jump root one level above the server root, in a sibling "jump" directory. That means a configured server reaches outside its own tree, and it can probably collide with the separate jump layout that other tests lay out. The jump root should instead sit inside the server root, in a "sapjup" directory.

Today `sapjupSampleStartsTheUpgradeProgramInTheJumpRoot` loads the sample sapjup.xml. It expects `getJumpRootDir()` to resolve canonically to `root/../jump`, `getSAPJupParamDir()` to resolve to `param` below that, and the port to be 4723. The inline configuration in the second test also uses `$(ROOT_DIR)/../jump` before it checks the command from `getToolInfo().getProcInfo().getCmd()`. Both therefore depend on a directory outside the server root. The JumpTest work now lays out its own "jump" folder and uses a stubs/bin tree next to the samples, so a sapjup root that points to a sibling "jump" probably risks pointing into that unrelated tree.

I am moving the root to `$(ROOT_DIR)/sapjup`. That keeps everything under the server root. It also means `getCanonicalFile` no longer has to resolve a ".." segment. The sample sapjup.xml itself has to change in the same way, and I still need to check whether anything else reads that path. The test should pin down the new root, that the param dir stays below it, and that the port stays 4723. The inline XML should use the same layout so the command-line check works on a consistent root.